The rearm menu loads its button bindings through a general loader whose name, ResourceLoaderE, says nothing about what it returns. That makes the binding code hard to read and easy to misuse. Loading should go through a loader that clearly belongs to titled button bindings, and the menu's behaviour should stay exactly as it is now.

RearmMenu reloads two bindings, rearmBinding and rearmAllBinding, on every selection change. Each is fetched by name ("RearmBinding", "RearmAllBinding"). The rest of the code then calls setDisabled and setTitle on them, which are probably TitledButtonBinding methods, given the import. The loader behind these calls is ResourceLoaderE. Its name is unclear and gives no hint that it hands back titled button bindings. Any reader of this menu has to go look it up. I want the call site to say what it loads, so I am switching both calls to a loader named for TitledButtonBinding. I am keeping the same static load(String) shape and the same resource names so nothing else in this method has to change.

The loader class lives in com.teltatra.app.util, and other callers of ResourceLoaderE probably need the same switch. I still need to check each of those. I also need to confirm the new loader returns the same type, so the assignments still compile. A test should check that both binding names still resolve to bindings. It should also pin the disabled state following !rearm.stoppedFlag, and that the titles still come from StringTableAccess.